Several setters on RecordViewModel have parameter names that mislead. setOpenedItemPath takes a parameter called currentItemPath, even though the value is written to openedItemPath. setListMode calls its FilterMode "kind", and setBusy uses a bare "b". Readers have to check the bodies to learn what each argument means, and the doc comment exists only to warn about the mismatch. The names should describe what they set.

Right now setOpenedItemPath(currentItemPath) posts its argument to getOpenedItemPath(). currentItemPath is a separate field that this method never touches, and the doc comment has to say so explicitly. The name checked by Intrinsics.checkParameterIsNotNull also reports "currentItemPath", so a null failure would point at the wrong concept. setListMode's "kind" and setBusy's "b" are vague in the same way. The cause is naming only; the behaviour is fine. I rename the parameters to openedItemPath, mode and isBusy. I also update the string in each null check so the message matches the new name, and I shorten the comment to the one fact that still matters: the value goes to openedItemPath and currentItemPath is left alone.

I'm keeping this to renames rather than reworking the setters, and it fits the same cleanup of parameter names happening in other classes. Java callers are unaffected because parameter names aren't part of the call site. Kotlin callers are unaffected too, because Kotlin does not allow named arguments when calling Java methods. A test could pin down that setOpenedItemPath updates openedItemPath and leaves currentItemPath unchanged, and that passing null reports the new parameter name.